When a video recipe is posted through the older add-video-recipe screens, the status service's "your video is ready" notification only knows how to open the newer draft-based recipe screen. For the older flow, that screen has nothing sensible to show, so the user cannot reach the preview and submit the video. Tapping the notification should open the older flow's preview of the processed video, the same way the dashboard's notification opens it, so the user can press Submit and publish.

Right now `onStartCommand` reads the "videoData" extra only as a `VideoContent` through `getSerializableExtra`. When processing finishes, it builds the notification's intent for the mvvm `AddVideoRecipeActivity`, passing that `VideoContent` as draft data along with the draft id and a from-notification flag. The older flow (activity/home/addvideorecipe) probably starts this service with its `Videos` model under the same "videoData" key, as a Parcelable. In that case `videoContent` ends up null and the notification leads to the wrong screen with no usable data.

I will keep the one key and also read it with `getParcelableExtra` into a new `Videos` field. Whichever type the caller did not send probably comes back null, so each flow gets only its own model; I still need to confirm both calls fail quietly on a type mismatch rather than throw. When building the ready intent, if `video` is non-null I set its url to `croppedVideoUrl` and swap the intent for one aimed at the old `AddVideoRecipeActivity`, carrying "merged_url" and "video". That matches how DashBoard's notification opens the preview. The new flow keeps its existing intent unchanged. I prefer this to a separate extra key because the older callers already pass "videoData" today.

A test should drive the old flow to the end of posting. It should then find the started `VideoRecipeStatusService` intent and run the service with it. Next it waits for notification 200 to carry the "your video is ready" title, then opens that notification's content intent. That must land on the old `AddVideoRecipeActivity`, and pressing its Submit button must make the video show up in the user's video list.